When a user writes a malformed SQL formula, for example a misspelled keyword, `formulasql.executeUdp` fails outright. It should instead return the error text beginning with "ERRO:". The formula screen looks for that text to show the user what went wrong.

`formulasql.executeUdp` takes the formula text plus parameter values, runs the statement, and returns the first value as a string. An existing test already pins that behaviour: a max query returns "12" for one CRO and "" when nothing matches. The gap is the failing case. The formula screen seems to expect an "ERRO:"-prefixed string when the database rejects a statement. As the task describes it, a rejected statement escapes the call as a failure rather than coming back as that text. I still need to check where in `executeUdp` the database error surfaces and whether it is caught there.

The fix belongs inside `executeUdp`, so callers keep one contract: a value, an empty string, or error text. Making each caller wrap the call would spread that handling around. The test I add uses "selec max(Cup_Numero) from cupom" with a parameter "3" and an empty second argument. It asserts that the result starts with "ERRO:" and puts the result in the failure message. I check only the prefix, since the wording after it comes from the database.